Searching for lifts by registration code, equipment code or use-certificate number returns the wrong results, or nothing at all. The values typed into the search form seem to be applied to the wrong filters, and the equipment code entered on the search screen never reaches the result list. This breaks the first result page and every later page loaded while scrolling. Each search field should filter by what it names, on the first page and on every later page, so maintainers can find the lift they are looking for.

The result activity calls ApiUtil.get().requestSearchLifts from three places: the first open with no criteria, the load-more branch in the scroll listener after it increments pageNo, and the handler that reads criteria from the incoming intent and resets pageNo to 1. All three pass the codes in the order equRegCode, equRetCode, useCertificateNo. The request method probably expects equRetCode, useCertificateNo, equRegCode, and I still need to check that against its signature in ApiUtil. All these are Strings, so the compiler allows the wrong order, and each value goes to the wrong query parameter. There is a second problem: the intent is read with the key "equRetCode", but the other two codes use capitalised keys such as "EquRegCode" and "UseCertificateNo". The search screen probably puts the extra under "EquRetCode", so hasExtra is false and equRetCode stays null.

I want to leave the request method alone and fix the order at the three call sites, because ApiUtil may have other callers that already depend on its current order. That still needs a look. Giving the method named parameters would avoid this kind of mix-up, but it would be a larger change. I will change the extra key to "EquRetCode" and then check that the sending side really uses that spelling.

On first open every field is null, so the argument order makes no difference there. I still change that call so all three sites match. A test should start the activity with only EquRegCode set, then only EquRetCode, then only UseCertificateNo. Each time it should check that the value arrives in the matching backend filter and the right lift is listed, both on page 1 and on the next page loaded by scrolling.